In the hand-drawing handler of PaintingActivity, the list built from the event's files is named `paths`, but it holds ImageSource objects rather than file paths. The name misleads anyone reading or changing the code. It should be renamed so it says what the list really holds, with no change in behaviour.

Right now onHandEvent logs the event's preview. It then loops over event.getFiles(), turns each hand path into a Uri through PickerUtils.getHandFile and Uri.fromFile, wraps that Uri in an ImageSource, and adds it to a list called `paths`. The scale is set to 0.05f, the list goes to ImageBuilder.setImages, and editManager.buildLayer builds the layer. The trouble is that the loop variable `handPath` really is a path, while `paths` holds ImageSource objects. A reader could easily expect the list to hold strings or file paths.

I'll rename the list to `images`, which matches both its element type and the setImages call it feeds. This is a local variable, so nothing outside the method depends on its name, and no other code needs to change. The order of elements, the scale and the rest of the flow stay exactly as they are. No new test is needed. Existing tests of the board should pass unchanged, since the behaviour is identical.